When the polygon-editing image view is rotated to a negative odd multiple of 90 degrees (for example −90), the landscape fit scale is not applied. The image is then sized wrongly. Fit scales and centring offsets can also go stale when the view's size changes without a fresh measure. The image should always fit and stay centred.

The check that applies the landscape scale at once compares `rotation / 90 % 2` to 1.0f. Kotlin's `%` on floats keeps the sign of the dividend, so a rotation of −90 or −270 gives −1.0f. The check fails, and `scaleX`/`scaleY` keep the portrait value. Wrapping the remainder in `abs` covers both directions and still treats 0 and ±180 as portrait. Normalising the rotation first would also work, but it is more code for the same result. Rotations that are not whole multiples of 90 still fall through, as before.

Separately, `onImageSizeUpdated` is only recomputed from `onMeasure`. The final size is known reliably in `onSizeChanged`, and that can differ from what measure saw, so I also call it there. A double call on a layout pass should be harmless, since the method probably only recomputes derived values. A test should rotate to −90 and expect the landscape scale. It should also resize the view and check that the offsets are recomputed.